In ShareProvider, the helpers that read a long or a float value from the tail of a Uri keep the Uri's text in a local named `ret1`. The name says nothing about what it holds, so the guard checks are harder to read than they should be. Rename the local to something descriptive, with no change in behaviour.

Both helpers return the default when the Uri is null. They also return it when its string form is empty or no longer than `uriPrefixLength`. Otherwise they parse the text after the prefix, with `Long.valueOf` in one and `Float.valueOf` in the other. The local `ret1` holds `uri.toString()`, but its name reads like a leftover return slot, not the Uri text. Calling it `uriText` in both helpers makes the empty check and the length check say what they test. I keep everything else as it is.

The final parse still calls `uri.toString()` a second time instead of reusing the local. Switching it to the local would be a small tidy-up too, but I am keeping this purely a rename. Each local lives inside its own method, so nothing else needs to change. Existing tests should still pass: null, empty, or prefix-only Uris return the default, and a longer Uri yields the parsed value.